The linear range-scaling helper in Functions has a cryptic name, frtr, that tells a reader nothing about its purpose. Give it a descriptive name so that callers, such as the lives-to-color logic, read clearly. Its behavior must stay exactly the same.

The helper frtr in Functions maps a value linearly from one range onto another, computing (a - min) / (max - min) * (maxto - minto) + minto. Its javadoc explains this with the 6/9*3 = 2.0 example and notes that equal min and max give infinity or NaN. Even so, the name is unclear, and the call site in the color method, Math.round(frtr(a, 0, max, 0, 3)), reads as noise until you look the function up. I'm renaming it to mapRange and keeping the same signature and arithmetic. Keeping frtr as a deprecated alias is possible, but it only seems worth it if outside code uses the method.

The only call I know of is the lives-to-ChatColor conversion in this class, and it changes with the rename. Because the method is public static, I still need to search the project for other callers of frtr before I finish. A test should check that mapRange(6, 0, 9, 0, 3) returns 2.0, and that the color method still gives green at 9, yellow at 5 and red at 1 when max is 9.